Several class bodies that build Python methods with a bare null as the fourth argument of the PyFunction constructor no longer compile cleanly against the Jython runtime we build with; the call is probably ambiguous between constructor overloads. I want these modules to compile again and to keep defining exactly the same methods as before, still with no docstring, so the plugins and tester load unchanged.

Each class body, such as XMLTester$1 here, calls frame.setline and then frame.setlocal with a new PyFunction built from frame.f_globals, a defaults array (usually Py.EmptyObjects), a code object and null, then returns frame.getf_locals(). The null is meant to say "no docstring". If PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, a bare null matches them all and javac rejects the call. The exportRows call in XPExportODBC already passes a real docstring object, so it resolves fine and needs no change.

The smallest fix that keeps behaviour is to cast each null to PyObject, which picks the docstring overload and still passes nothing. A shared constant or a small factory method would also work, but it would add a new name across many generated-style files for no real gain. I have to find every such call in the project, not only in this file. That includes the tester, XLImages, the menus and renderers, and the runScript call that passes a real defaults array. The first check is that the project compiles. Beyond that, a test should load one of these classes and confirm that methods such as connect and export exist and that their __doc__ is None.